The device sport profile training views screen misbehaves after it is recreated, for example on rotation. Once recreated, it no longer closes when the sport profile is deleted or when the device reports a change to that profile. Before recreation, the profile observer also keeps running after the activity is gone. The screen should watch the profile for its whole life, every time it is created, and stop watching when it is destroyed.

Right now all of the setup in onCreate sits inside a check for savedInstanceState being null. That includes reading the sportprofileGUID extra, getting the view model, observing sportprofileLiveData, adding the fragment, and the device-change check that closes the screen. So on recreation none of it runs, and the screen stops reacting to deletion or device changes. On first creation the observer is registered with observeForever. Nothing in this block unregisters it, so it probably outlives the activity and can call finish on a dead instance.

I will run the setup on every onCreate. Only the fragment call stays behind the savedInstanceState null check, because the fragment manager restores the fragment on its own and adding it again would duplicate it. Registering on every creation only works if the observer is tied to the activity, so I switch observeForever to observe(this, ...). Otherwise each rotation would pile up another forever observer. The device-change check below also runs each time now. Whatever it registers probably needs a lifecycle-bound or otherwise cleaned-up registration too, and I still need to check that. A test should recreate the activity, then flag the profile deleted and confirm the activity finishes, and confirm only one fragment exists.